The limited-time sale screen misbehaves in three ways. If a shopper leaves it before the sale sessions finish loading, the first session's goods list does not come up properly when they come back. Pulling a session's goods list down to refresh and scrolling before the new rows arrive breaks the list instead of letting it scroll. When a row is reused for another product, it can carry over the previous product's look: an on-sale item may show the "ended" marker, or an ended item may still show a picture. All three should behave correctly.

Three separate faults surface on the sale screen. In BuyLimitActivity, the session fragment is swapped into fragment_container with a plain transaction.commit(). The sessions arrive from a network callback, so that commit can run after the activity has paused, stopped and saved its state. A normal commit at that point is refused by the fragment manager, probably with an IllegalStateException. The shopper then comes back to a screen without the first session's goods. The fragment here is rebuilt from the network answer anyway, so losing it from saved state costs nothing. I'll switch to commitAllowingStateLoss() rather than deferring the swap until onResume. Deferring would need extra state tracking for a case the reload already covers.

The second fault is in LimitProductListFragment's request method. When mPage is 1, it calls mData.clear() before the request goes out. mData is the list the adapter reads, but the adapter is not told about the clear, so the RecyclerView still believes its old rows exist. A scroll during the wait asks the adapter to bind positions that are no longer in the list. I'll move the page-1 clear into onHttpSuccess, so the list is emptied only when its replacement has arrived. That is probably also where the adapter gets notified. resultData still gets cleared before every request, because it should hold only the current response. I'll reword the comment so it describes the new timing.

The third fault is in ProductLimitRecycleAdapter's bind. When getShengyu() is 0, it sets the icon_invalid background on ll_image but never touches imageView, so a recycled row keeps the previous product's picture. The else branch loads the picture but never resets the background, so a recycled row keeps the ended marker. I'll reset each view in the branch that doesn't use it: setBackgroundResource(0) for the on-sale case, and a null drawable for the ended case. Clearing the drawable alone is not enough. A load started for the row's previous product may still be in flight and could land afterwards. ImageLoderUtil probably loads through Glide, so I'll call Glide.with(context).clear(holders.imageView) to cancel that load before nulling the drawable. That is worth confirming against ImageLoderUtil.

The tests should pin each fault down. For the lifecycle case, I'll drive an activity controller through create, start and resume, then pause, stop and save state with no frame in between. Next I wait until the session tabs adapter holds three items, then restart and resume. The first session's goods should show three rows, with "有机大米5kg" as the first title. For the refresh case, I add extra goods rows so the list holds ten, pull down on the list's parent, scroll by 2000 and check that the list still holds ten rows. For recycling, I create one holder and bind it to item 1, then item 0, then item 1 again. After binding item 0, ll_image must have no background. After binding item 1 again, the image must have no drawable.

These rely on the fixture treating item 0 as on sale and item 1 as ended. I need to check that before trusting the assertions.